Under Robolectric, the test application only installs Picasso's provider before MyApplication starts. Two more things a screen test needs to behave like a device are still left to each test or helper to repeat. Outside requests from libraries, such as the payment gateway fetching its settings and metrics, must fail at once. The lookup of Google's advertising id must give up immediately instead of hanging the app's serial AsyncTask queue. Every test should get this from the start, so that none hangs or reaches the network depending on which helper it remembered to call.

Right now the test application's onCreate builds a ProviderInfo for Picasso, attaches a PicassoProvider to itself, and then calls super.onCreate(). The other host setup lives in test helpers instead. The ordering helper's hostAsOnDevice installs a ProxySelector that sends every non-local host to a closed local port, and it declares the advertising-id action unbindable. PaymentzActivityTest repeats that declaration in a @Before. A test that skips those calls can block on the payment gateway's advertising-id lookup or try to reach the internet.

I'll move both into TestMyApplication.onCreate, ahead of super.onCreate(), so they are in place before MyApplication or any library starts work. The proxy selector returns NO_PROXY when the host is null, "localhost" or "127.0.0.1", so the tests' own local backend still answers. Every other host goes through an HTTP proxy at 127.0.0.1 port 9, and nothing should be listening there, so the connection fails quickly. connectFailed does nothing. For the advertising id, I'll call shadowOf(this).declareActionUnbindable on "com.google.android.gms.ads.identifier.service.START".

Once this is done, the duplicated setup in the helpers and in PaymentzActivityTest's @Before can go. Any remaining callers of those helpers probably need a look. A test should check that a payment-gateway screen finishes its work without the per-test setup, and that a request to the local backend is still answered.